A player card crashes when the player has no profile name object. Two things fail. Reading the display nickname crashes, and so does falling back to the profile image when the player's own image URL is empty. Players without a profile should still render: an empty name, and the image falling through to the main image URL.

In `PlayerCards`, the name section reads `player.playerName.nickname` directly, so a null `playerName` throws there. The image section takes `player.image.url`. When that is empty, it calls `Intrinsics.checkNotNull(profile)` before reading `profile.image.url`. Only if that is also empty does it use `player.imageMainUrl`. The code assumes a profile always exists whenever the own image is missing. The comment even says the check throws otherwise. That assumption fails for players without a profile.

Rather than adding an early return or a separate branch, I'll treat a missing profile as an empty value. The nickname becomes "" and the profile image URL becomes "". The existing empty-length check then falls through to `imageMainUrl` naturally. This drops the `Intrinsics` import. The same non-null check exists in `PlayerCardKt` and `PlayerCardKt2` under a different helper call, so I'll apply the same change there. A test should render a player with a null `playerName` and an empty image URL. It should confirm there is no crash, an empty name, and `imageMainUrl` as the image. A second test with a present profile should confirm the profile image is still preferred.